The FileUtils helpers have single-letter names such as a, h and f. Callers in CloudAllDetailFragment and elsewhere cannot tell what they do without opening the utility. The calls should use names that say what the helper does, such as saving a bitmap to a file, so the code is easier to read and maintain.

In CloudAllDetailFragment there are two places that write a bitmap out as an upload copy. One decodes the source with BitmapUtils.decodeRgb565File and writes it to toFilePath, catching IOException. The other writes an already-cropped bitmap into cropUploadDir. Both call FileUtils.a(bitmap, path, extension). That name says nothing, and it only makes sense next to the bitmap argument. Other helpers are just as opaque: FileUtils.h in ImageUtils and FileUtils.f in ImagePreviewActivity and MyShopCodeFragment.

I am renaming rather than adding wrappers so there is only one name per helper. In this file the call becomes FileUtils.bitmapToFile with the same arguments, so behaviour and exception handling stay the same. The rename has to reach every caller at once, or the build breaks. That includes the other Cloud fragments, Utils, ImageUtils (getSaveFolder) and the download paths (getSDCardPath), and FileUtils itself probably needs a look. A clean compile plus an existing upload-conversion check is the right test.